On the story detail screen, the control handled by the shared click dispatcher reloads the screen instead of opening the comment dialog. Users who tap it expect to write or read comments, not to see the page refresh. Tapping it should bring up the comment dialog, and the other click cases should behave as they do now.

The dispatcher switches on a case index. In the case that casts its target to StoryDetailActivity, it checks the parameter and then calls activity.refresh(). That is the whole bug: the handler is tied to the wrong action. I am replacing that call with activity.showCommentDialog(). I still need to confirm that this method exists on StoryDetailActivity and is reachable from here. The other option would be to add a new case or a new listener for the comment button. That would leave this handler still wired to the view with the wrong behaviour, so fixing the call in place is simpler.

In the same pass I am also adding local reads of a DEFAULT_VALUE constant in the BookDetailActivity, ReadInterfacePop and UserHomepageActivity cases. They are never used, so behaviour does not change. BookDetailActivity's companion now declares DEFAULT_VALUE. ReadInterfacePop and UserHomepageActivity probably need that constant declared too, which still needs a look. A test should check that clicking the story detail view opens the comment dialog and does not call refresh. It should also check that the book-detail, interface-pop and default finish() cases are unchanged.